The first-cashbook selection screen talks to the XXPermissions library through names that are unclear: a static `a` taking a cast `Context`, a `Permission.Group.a` constant, a `gotoPermissionSettings`-like call spelled `b`, and callbacks named `a` and `b`. Even its own comments refer to "a" and "b", so nobody can tell which callback is the grant and which is the refusal. This screen, and the others using the library, should use the library's public names: `XXPermissions.with`, `permission`, `request`, `gotoPermissionSettings`, `Permission.Group.STORAGE`, and the `OnPermission` callbacks `hasPermission` and `noPermission`. Behaviour must stay the same.

Right now `requestStoragePermission` builds the request with `XXPermissions.a((Context) this)`, passes `Permission.Group.a`, then calls `.request(this)`. The activity implements `OnPermission` but overrides methods called `a` and `b`. `a(permissions, doNotAskAgain)` is plainly the refusal path. It dismisses the loading dialog if one exists. When `doNotAskAgain` is true it shows `common_permission_fail` and opens the settings page through `XXPermissions.b(this)`. Otherwise it shows `common_permission_hint` and posts `requestStoragePermission` again after 1000 ms. `b(permissions, allGranted)` is the grant path. It stores `accountBookType` through `UserPrefs` and goes on to create the book. The class doc and the comment above the dialog builder also use "a" and "b", so they read as nonsense.

The fix is to rename to the real interface methods, `noPermission` and `hasPermission`. The overrides must match `OnPermission` exactly, so a local alias or wrapper would not help. `with` accepts the activity directly, which makes the `(Context)` cast unnecessary, and then the `android.content.Context` import can go. The comments should name the callbacks too, so they read: the dialog is dismissed by `noPermission` or by `onDestroy`, and `hasPermission` does not dismiss it. I map each callback by what it does, not by its letter. Other call sites need the same treatment and the same care, because a parameter name such as `all` can sit on the refusal path. That happens in HomeActivity, and there the parameters get renamed along with the methods.

The renaming must not change any logic. A test should pin down four things. A refusal with `doNotAskAgain` false dismisses the dialog, shows the hint, and asks again after 1000 ms without showing the dialog again. A refusal with `doNotAskAgain` true shows the failure toast and opens the permission settings. A grant stores the chosen type code and does not dismiss the dialog. The request asks for the storage group.